The upload queue's cleanup and its next-item lookup misbehave. After cleanup, the in-memory pending list can still hold items with negative status that the database has already dropped. Fetching the next item can also crash when no row comes back. Both should be fixed so memory stays consistent with storage and the queue does not fail.

In the cleanup method, db.deleteFinishedItems removes every row whose status is not 0. That is what the existing comment says. The in-memory pass over ASUSWebstorage.pendingTasks only removes items whose uploadStatus is greater than 0. So negative statuses, such as the -1 retry marker, survive in memory after their rows are gone, and the two views drift apart. I'll make the in-memory filter match the table by removing anything that isn't 0, and update the comment to say both drop every status except 0. I'm not changing what the table keeps, because other code probably relies on that behavior.

In the next-item lookup, the comment already says a null result from queryNextItem means nothing at -1 is queued. The code still calls cursor.moveToFirst() without checking for null, so the empty-queue case throws. A null check leaves upItem unset, which is correct. Any cursor close after this point probably needs the same guard, and I should check it.

Separately, the retry path in Uploader re-inserts items with plain userIds while the queue stores encrypted ones in security mode. That is handled alongside this change. Tests should cover these cases: negative-status items are purged from pendingTasks, status-0 items are kept, and an empty queue returns no item instead of throwing.